The profile screen shows the wrong star sign. It does not follow the birthday it has just used to compute the age. For a late-December birthday it can even crash, because the sign index runs past the end of the list.

The sign should come from the stored birthday, and December dates after the cutoff should show Capricorn.

Separately, tapping the "my recommendations" entry does nothing. It should open the recommendations screen.

In the birthday case, the age comes from cal2, but the star sign is computed from `day` and `month`. These probably hold some other state, not the parsed birthday, so the sign can disagree with the date.

There is also an index problem. `index` is the 1-based month taken from cal2. It is decremented only when the day is before the cutoff in `c`. For December on or after the 22nd it stays at 12, which is one past the end of the twelve-entry `astro` array.

My fix reads the day and the 0-based month straight from cal2 and uses that month to index `c`. I then wrap with `index % 12`, so 12 becomes 0, which is 摩羯座. I prefer this over special-casing December because it is the smallest change and stays correct for every month.

Tests should cover:
- a date just before and just after a cutoff;
- December 21 versus December 22;
- an early-January date.

In the click switch, I add a case for R.id.myrecommentd that starts MyRecommentdActivity. I still need to check that the view's click listener is actually registered, and that the activity is declared in the manifest.